In RequestCert, the local variable that holds the client public key path is spelled pathClientPulicKey. The misspelling makes the code harder to read and to search. Rename it to the correct spelling, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names.

The run method in RequestCert builds a path from three config values: config.getPathHomeDir(), config.getPathClientKey() and config.getClientPubKeyName(). It stores the result in pathClientPulicKey and passes it straight to CertUtil.getCert to load the X509Certificate. The name is missing a "b". Anyone searching for "PublicKey" will not find it, and it reads like a careless slip next to the neighbouring code. The same cleanup also fixes fileTemplateNaem in ResourcesUtils and the awkward constructor parameter in Pnd3DetTaxBean, so this change fits that pass.

The variable is local, so the rename only touches its declaration and its one use in the getCert call. No signature, config key or file name changes, and the path string is built exactly as before. I will not rename the config getters, even though getClientPubKeyName uses a different abbreviation. Changing them would reach beyond this file for no gain. No new test is needed. Compiling confirms there is no leftover reference to the old name.